When the sun/moon/planets finder chart ("sketch") is showing and I switch the interface language, for example from English to Hebrew, the window is rebuilt and the sketch does not get its usual room back. The graph panel ends up a different size than before the switch. After a language switch, the sketch should keep exactly the size and room it had before.

When the finder chart is painted, the code compares the graph's size with the remembered graphSize. If they are equal and the graph is visible or clear, it only calls resizeFrame and returns. A language switch rebuilds the window with a new pnlGraph. The graph size is unchanged, so the shortcut fires and the new panel never gets its preferred size. Also adding a check on whether pnlGraph.isPreferredSizeSet() lets a freshly built panel, which has no preferred size yet, fall through to the full path. That path sets the preferred size of the panel and the graph and recomputes the window size. I prefer this to clearing graphSize somewhere in the rebuild, because it keeps the condition local and needs no knowledge of where rebuilds happen.

The full path then exposes a second problem in RTL. The space beside the graph is computed from getWidth() of the frame. After a rebuild the content pane is last laid out narrower than the frame, so for Hebrew I should measure from contentPane.getWidth() instead. The LTR case uses pnlGraph.getX() and does not change. The test should open the window, choose the sketch option, select Mercury, record pnlGraph's size, switch the language combo to Hebrew, and assert that the new pnlGraph has the same size.